When two tasks are scheduled on a Timer at the same time before it has any tasks, each can end up holding its own subscription container. One container replaces the other, so cancelling the timer no longer stops every task it started. All scheduled tasks should be tracked together so cancelling stops them all.

Both scheduling paths in Timer read mSubscriptions without holding the lock. If it is null, they take the lock and unconditionally assign a fresh CompositeSubscription. Two threads can both see null, queue on the lock, and each create a container. The second assignment overwrites the first, but the first thread still adds its subscription to its own local container. That container is then orphaned. Whatever tears down mSubscriptions probably never reaches that task, so it keeps running after the timer is cancelled. The fix is the usual double-check: re-read mSubscriptions once inside the lock and only create a new container if it is still null.

I keep the unlocked fast path, since a non-null read needs no lock. For that to be correct, mSubscriptions probably has to be volatile, and I need to confirm that. The same re-check goes into both scheduling methods. A test should schedule from many threads at once on a new Timer, cancel it, and assert that every task is unsubscribed.